Two playlist bugs. If tracks are added to one playlist, then another, then the first again, the lists tab shows the first playlist twice, each copy holding only part of its tracks. Separately, a track queued after playback starts is skipped by next/previous. Each playlist should appear once with all its tracks, and every queued track should be reachable.

In getLists I walk the cursor and start a new ListData whenever _name differs from the previous row's title. So the grouping depends on row order, and interleaved additions split one playlist into several entries. I can't simply sort the query by _name, because that would reorder the lists alphabetically, and I want them in the order of their first rows. Instead, for each row I look through listsList for an entry with the same title and reuse it. The existing check then only creates a new ListData for a title not seen before. A test should add "Mix", "Rainy", "Mix" and expect two lists, with Mix holding 2 tracks.

In nextTrack the filter is _current<>'1'. A SQL comparison with NULL is never true, so rows whose _current is NULL drop out. That is probably what freshly queued rows have. Using IS NOT '1' keeps those rows and still excludes the current one. I prefer this to giving new rows a default value, because it also covers rows already stored. The test should queue a track mid-playback, step NEXT and expect to land on it.